On the edit profile screen, tapping the university field does nothing, so users cannot change their university. The saved Facebook link also never shows up when the profile loads, even though the Instagram and Twitter links do. Both should work so existing details can be seen and edited.

Right now `et_ClgName` has `InputType.TYPE_NULL`, so no keyboard opens and typing is impossible. That is intended, because the university should be picked from a list. The trouble is that its click listener is set to null, so tapping it has no effect at all and the field is a dead end. The fix is to register the activity itself with `setOnClickListener(this)`, since it already implements `View.OnClickListener`. I still need to check that `onClick` handles the `et_ClgName` id and opens the university picker, and that the picked name comes back into the field. Tests expect the picker to be the `Registration` screen with its searchable list.

In the profile-loading callback, `et_instagram` and `et_twitter` are filled from the JSON, but `etFacebookUrl` is never set from `facebook_link`. That means a save probably sends an empty Facebook link. I'll fill it the same way as the others. Tests should check that a stored Facebook handle appears in the `et_facebook` field and survives an update, and that tapping the university, choosing another one and saving stores the new `university_name`.